Unzipping a book archive through the unzip plugin picks the HTML entry point wrongly, and it hides failures. Only the last entry in archive order is checked for "index", so an archive whose index page isn't last gets "html file does not exists" even though it has one. When the zip is missing or unreadable, the error is only logged: the plugin still reports success and the stored HTML file name keeps whatever the previous archive left there. I want the first extracted file containing "index" to be chosen. I also want I/O failures to clear the stored name and make the plugin call fail.

Right now `unzip()` walks every entry, extracts files, and then looks only at `ze`, which ends up as the last entry enumerated. If that name contains "index" it becomes `htmlFile`. Otherwise, or when the archive is empty, `htmlFile` is set to "html file does not exists". Any `IOException` is caught, logged and swallowed. `htmlFile` is static, so after a failure a stale value from an earlier archive stays behind, and the constructor returns normally. The `ZipFile` is closed only on the happy path, and the per-entry output and input streams are also closed only after a successful copy.

I'll record the index name while extracting. In the file branch, the first `str` that contains "index" gets remembered in a local `indexName`, and it only ever gets set while it is still null. Re-scanning the entries afterwards would also work, but capturing it during extraction costs nothing and only counts entries that were actually written as files. The final check then uses `indexName`, and the fallback message stays the same for archives with no match. The test should expect "pages/index.html", so the relative name is what gets stored.

For errors, the zip goes into try-with-resources. The copy loop gets a finally so the buffered output and inner input streams close even if a read or write throws. The catch still logs, then sets `htmlFile` to "html file does not exists" and rethrows. That means `unzip()` and the constructor declare `throws IOException`. The plugin's `readContents` and the catch in `execute` have to widen from `FileNotFoundException` to `IOException`, or the code won't compile. Since the catch returns false, a missing zip now makes the call fail. I should double-check that nothing else constructs `UnzipUtil` without handling the checked exception.

The test should unzip an archive whose index page is not the last entry and assert that `getHtmlFile()` returns "pages/index.html". It should then call `readContents` on a nonexistent zip and assert that the call doesn't return true and that the stored name has reset to "html file does not exists", proving the stale value is cleared.